The date filter dialog keeps its Prefs key prefix in a static field. Every open dialog and every pending date or time picker therefore shares the prefix from the most recent constructor call. If two filter dialogs for different screens exist at once, picking a date in one can write to the other's keys. A dialog that the system recreates through the no-argument constructor silently inherits whatever prefix was last set, or none. Each dialog should read and write only its own settings, including after being restored. The keyword filter fragments have the same problem.

Today DateFilterDialog stores keyPrefix in a private static field, and the two-argument constructor assigns it. The no-argument constructor leaves it alone. The static getKeyPrefix() returns it, and the nested picker listeners call getKeyPrefix() when a time or date is set. They use it to build the "_fixed_date", "_date_from" and "_date_to" keys. The class comments already admit this: the last constructor call decides the keys for every open dialog and pending picker, and a saved value may land under a prefix other than the one the dialog opened with.

The root cause is treating per-instance state as global. There are two failure modes. The first is two dialogs alive at once with different prefixes. The second is process or configuration recreation. The fragment manager rebuilds the dialog through the no-argument constructor, which never sets anything, so the restored dialog depends on leftover static state. That state may be null after process death, which would produce keys like "null_date_from".

Making the field an instance field fixes the first problem. It does not fix the second, because the restored instance would have a null prefix. So the prefix has to live in the fragment's arguments Bundle, which the framework saves and hands back on recreation. The two-argument constructor packs it under "key_prefix". onCreate then reads it back with requireArguments(), next to where context is already cached. I use requireArguments() rather than getArguments() so that a dialog built without arguments fails loudly instead of writing under a null prefix. I could have added a newInstance factory instead, but keeping the constructor signature avoids touching callers. getKeyPrefix() becomes an instance method, and the three picker callbacks call it through listener.dialog, which they already hold for context and binding. Any other static call sites of getKeyPrefix() need a look, since they will no longer compile.

Both KeywordFilterFragment classes get the same treatment. One stores the keyword under "keyword" and restores it in onCreate. The other stores "prefix" and restores it in its onCreate override, which is oddly named W0. That one uses getArguments() where requireArguments() might be preferable. I'll leave it matching its surrounding style, but it would throw a bare NullPointerException if arguments are missing. The listener parameter to the DateFilterDialog constructor is still unused and is not retained across restore. That is out of scope here, but worth noting.

A test should open two DateFilterDialogs with different prefixes and set a from-date in the first. It should then assert that only the first prefix's "_date_from" key changed. A second test should recreate the fragment through the fragment scenario (or simulate recreation) and confirm that the restored instance writes under its original prefix. The same recreation check applies to both keyword fragments.